Leaving the video folder picker while the background scan is still running can crash the app or leak the progress dialog. When the scan finishes after the screen is gone, its result should simply be dropped, and any open progress dialog should be closed.

Right now the activity starts a media scan and shows mProgressDialog. When the scan finishes, a SCAN_OK message reaches mHandler. The handler dismisses the dialog and builds the grouped folder view from mGroupMap. Nothing checks whether the activity is still alive. If the user backs out early, the message still arrives later, and it touches a dialog and views that belong to a destroyed window. That typically gives a "not attached to window manager" error or a leaked-window warning.

I'll override onDestroy. There I set a destroyed flag, clear every pending message and callback from mHandler, and dismiss the dialog if it is showing. I also make the SCAN_OK branch check the flag. Removing messages alone isn't enough, because the scan thread can post after onDestroy has run. The flag covers that race. Cancelling the scan thread would be cleaner, but I'm not sure it can be interrupted, so I'll leave the thread alone. A test should destroy the activity before the scan completes and then confirm that no exception occurs and the UI is not touched.